The reader settings refer to the reactive types through opaque aliases such as b_2, j_2 and single-letter calls like .a(). This makes the Chinese-variant change stream hard to read and maintain. The code should use the plain RxJava subject and observable types and method names, and behave exactly as before.

In ReaderSettingsImpl, chineseVariantSubject is built with b_2.i<ChineseVariant>(). The mode setter writes zhPreferenceRepo.mode and then calls chineseVariantSubject.a(mode). chineseVariantChanges is typed as j_2 and simply returns the subject. Judging by how the same names are used in the event channel, the subject bus and the page-events class, b_2.i() is probably a PublishSubject factory, .a() is probably onNext, and j_2 is probably Observable. So I'll write PublishSubject.create, onNext and Observable outright. I'm renaming the types only and keeping the semantics. A BehaviorSubject might look tempting, but it would replay the current mode to new subscribers, and the comment says explicitly that emission happens only on assignment through this setter.

The ReaderSettings interface has to return Observable as well. The consumers, such as ZhConverter, need the same renames, or the types won't line up. Initialisation order doesn't change: the subject still exists before any setter can run. A test should check three things. Setting mode emits exactly once. A late subscriber gets no replay. Writing the preference directly through zhPreferenceRepo emits nothing.